The settings object handed to the video detail/list container is named and shaped as if it were ad configuration. Its fields have names like durations, loop, index and slotType. In practice they carry the initial list of video ids to play, whether the comment panel opens in advance, the data source type, and the start page. Anyone reading the container, the detail adapter or the plugin list view has to guess what each field means. The parameter bag and its fields should be named for what they actually hold. Behaviour stays the same, and callers building it through the builder should read clearly.

Right now the container keeps a public AdvertConfig params and receives it through setData. It uses params.position for selectIndex. It checks params.hasDurations() to decide between creating a VideoDetailPresenter and calling requestVideoDetail with durations, index and extraParam, or falling back to loadPage(null, slotType). The same durations/index pair appears in loadVideoDetail, in the retry path, and in the new-intent path, which calls loadVideoDetail(params.durations). Elsewhere, BaseVideoDetailAdapter copies requestParams.loop into its own openCommentInAdvance field and passes index to setFromType. VideoPlayerListView feeds index to AdIdResolver.getAdIds. So "durations" is really a list of video ids, "index" is a data source type, "slotType" is a start page, and "loop" means opening comments in advance. None of those names says so.

I rename the class to VideoListParams and the fields to startPlayList, dataSourceType, startPage and openCommentInAdvance. I also rename hasDurations to hasStartPlayList and the builder setters to match. I could keep the old class and add accessor methods with clearer names. But the fields are public and read directly in several places, so aliases would leave two vocabularies for the same data. A straight rename is cleaner. The object stays a builder-built bag with public mutable fields, and I don't change that here.

The semantics must not move. hasStartPlayList still treats null, empty or a single zero as "none", and any other array, even one with later zeros, as present. The adapter still lets a positive startPage override the saved-page logic. In this container every reference to the type, the setData signature and each of the five presenter/loadPage call sites has to switch over. The adapter's setup signature, VideoPlayerListView.setData and ViewReflectTool's builder chain also change. Other callers of the old setters or fields probably exist and still need a look, because anything left behind will fail to compile rather than misbehave.

A test should pin down that hasStartPlayList returns false for null, empty and {0}, and true for {0, 0} and for non-zero ids. It should check that a builder with setStartPlayList and setDataSourceType produces the same presenter request as before. It should also check that a positive startPage reaches loadPage when no start list is given.